StoreInfo in app.nutrition currently implements store.Store and a CatalogItem that exposes searchStoreName and image. It needs to implement the new app.store StoreInfo contract (status, name, phone number) and the catalog item that exposes a generic title and subtitle. The point is that store and catalog consumers depend only on those narrower views.

Right now StoreInfo implements store.Store and CatalogItem. It marks searchStoreName and image as override, so at least one of those parents declares them. CatalogItem now declares only name, id, title, subtitle and type. The app.store StoreInfo interface declares status, name and phoneNumber. So searchStoreName and image are no longer inherited and must lose their override modifiers. The class also has to supply title and subtitle. I map title to searchStoreName and subtitle to image, the same mapping SimpleStorePreview uses, so a preview copied from a StoreInfo keeps the same values. I import the interface under the alias Store because the data class already has the name StoreInfo.

I keep searchStoreName and image as plain properties rather than renaming them. That way existing callers and the constructor stay as they are. Other users of store.Store, and any code that reads searchStoreName or image through CatalogItem, probably need a look. A test should check that title equals searchStoreName and subtitle equals image, and that a SimpleStorePreview built from a StoreInfo round-trips both fields.